This file imports helpers from the `unnamed` package, such as EventMessage, MessageBus, StatusBarHelper, StringHelper, TextDecoder and ToastHelper, under names that no longer match the real classes there. Those imports do not resolve, so the module fails to compile. The existing call sites should keep working against the real helpers without rewriting the body.

The file currently imports seven names from `unnamed`. Across the project those helpers live under other names: EventMessage2, AppEventBus, ViewUtils, StringUtils2, StringDecoder and ToastUtils2. TrackReporter is already correct. Other files in this set are being fixed the same way, with aliased imports such as `EventMessage2 as EventMessage` and `ToastUtils2 as ToastHelper`. I'll follow that pattern here, using Kotlin `as` aliases so the body keeps its local names. The alternative is renaming every reference in the file, which touches far more lines and gains nothing, since the aliases are purely compile-time.

The risk is that an alias resolves while the methods behind it differ. For example, code may call a method on MessageBus or StatusBarHelper that AppEventBus or ViewUtils names differently. In FaceDetailFragment, `EventMessage2` turned out to be generic and needed `EventMessage<*>` in a type argument. I still need to check whether this file uses EventMessage as a type argument or raw type and needs the same fix. A compile of the module is the real test. Beyond that, an event posted from here should still reach its subscribers.